Filtering washrooms currently requires a campus, building and room every time, so a search that leaves some of those blank cannot be asked for. Any filter should be optional, with a missing one matching every value, so partial searches return the right washrooms.

Today getBathroomsByFilters takes campus, building and room as non-null Strings and compares each with plain equality. Only type and accessible are nullable, and the query skips them through the ":x IS NULL OR" guard. A caller that knows only the campus, or only the type, has no way to express "any building". I will make campus, building and room nullable in the signature and rewrite the doc comment so it says one rule for all five filters: null drops that condition, and the others must match exactly.

Nullable parameters alone are not enough. With "campus = :campus" unchanged, a null campus compares as NULL in SQL and matches no row. So the query's three equality conditions need the same IS NULL guard as type and accessible, or the comment will be wrong. Existing callers that pass non-null values should keep working as before. A test against the seeded database should cover three cases: all filters null returns every washroom, a campus alone returns that campus's rows, and an exact building and room still narrows the result to one washroom.